The subcomponent factories and members injectors declare their provider locals with the unclear type name `h_2` from `dagger.internal`. Each of these locals is a provider, so the type name should say so. That would make the dependency wiring readable without changing what gets built or injected.

In CongratulationsSubcomponentFactory, the `connectivityProvider2` field of `AppComponent` is read into a local typed `h_2<LocalizedStrings>`. That one local then feeds `ViewStateStoreFactory`, its `WrapperFactory`, `KindFactory` and `ViewModelFactory`. The type is generic over what it supplies, and it sits in `dagger.internal`, so it is plainly Dagger's provider abstraction under an opaque name. The same pattern repeats in many injectors: fitness workout, JalviVel, activity level, workout reminders, fasting and settings.

I'll rename the type to `dagger.internal.Provider` and not wrap or alias it. A local alias would leave the odd name in place everywhere else. The rename only affects declarations and imports. Construction order and sharing stay exactly as they are, so each factory still gets the same instance.

Every file importing the old name has to change together, along with the `AppComponent` field types. Those fields probably need a look as well. The build compiling across all injectors is the main check. A test could confirm that one strings provider instance is still shared across the congratulations factories.